The paginated list wrapper for spec/list responses can only carry listen items, because its data list is fixed to that one bean type. Other endpoints return the same envelope of data, total, current page and user data around different item types. Those endpoints should be able to reuse this wrapper instead of duplicating it.

Right now SpecListDTO hard-codes its "data" field, and the getter and setter, as List<ListenDataBean>. That is the only reason it imports something from the newFramework bean package. The other fields are item-agnostic: "total", "current_page" and the ListenUserDataEntity under "user_data". One option is to copy the class for every new item type, but that duplicates the pagination envelope. I prefer to make the class generic in its item type T and type data, getData and setData as List<T>. That lets me drop the ListenDataBean import.

Every existing reference to SpecListDTO probably needs a look. A raw use would now yield a raw List. Gson also needs the full parameterized type, through a TypeToken or a typed Retrofit return, or the elements come back as LinkedTreeMap. A test should deserialize sample JSON as SpecListDTO<ListenDataBean> and check that the elements are real beans and that total and current_page are filled in.